The vibration helper class in the notification util package is misspelled: it is called VibratorMethorOS12N instead of VibratorMethodOS12N. The typo turns up every time the class is imported or called, which makes it harder to find by search and looks sloppy next to the other util classes. The class should carry the correctly spelled name everywhere it is referenced, including the control service. The long-press haptic feedback must behave exactly as it does today.

The control service imports VibratorMethorOS12N from the util package. It calls its static runVibrate(getBaseContext()) in three places, each inside a Runnable posted with Handler().postDelayed. The first is the brightness bar's long press. The second is the volume bar (customVolumeOS12NSeeBar). The third is the music layout (layoutMusic). In each case the buzz fires just before openReavel starts the reveal at the touch point. The helper itself only gets the Vibrator system service and vibrates. Nothing is broken at runtime. The problem is purely the name "Methor", which is a typo for "Method".

The fix is a straight rename. The class becomes VibratorMethodOS12N, and its source file is moved to match, since Java requires a public class to live in a file of the same name. Every caller has to switch to the new name. In this service that means the import and the three call sites. I considered keeping a deprecated class under the old name that delegates to the new one. It doesn't seem worth it, because the class appears to be internal to the app and the compiler will flag any leftover reference. Other classes may still use the old name, so I still need to search the whole project for "VibratorMethor", including any manifest or reflection-based lookups, though those seem unlikely for a static helper.

There is no behaviour to pin down beyond the build succeeding. The method signature and the surrounding delays and reveal coordinates stay untouched. A quick manual check that the long presses on the brightness bar, the volume bar and the music layout still vibrate is enough.